Closing a StandardDialog with the window's close decoration currently reports OK, because the result is left at its initial value of 0. The Find dialog then runs a search and stores the user's choices when the user only meant to dismiss it. Closing the window should count as a Cancel.

StandardDialog keeps an int result that is set only when OK or Cancel is handled. The constructor sets DISPOSE_ON_CLOSE, so closing through the frame decoration disposes the dialog without running either handler. Result then keeps its default of 0. That equals JOptionPane.OK_OPTION, so every caller that tests for 0 treats a dismissal as acceptance. The Find dialog is one such caller: it searches and saves the choices only when the result is 0.

I could intercept the close with a WindowListener and set the result there. Starting the field at JOptionPane.CANCEL_OPTION is simpler and covers every path that never reaches a handler. It also leaves the handlers untouched. Because result is an instance field, each new dialog starts at Cancel. The constructor comment that explains the old value of 0 needs rewording. The other StandardDialog class carries the same field, with a comment on the field itself about its value of 0, so it should change the same way.

A test should open a modal Find dialog with its OK button labelled Search. It then closes the dialog by sending WINDOW_CLOSING and asserts that getResult() is CANCEL_OPTION. The test should be skipped when no display is available.